In NativeWebViewActivity, the private helper that reads the "url_extra" intent extra is named onClick2. The name suggests a click handler and hides what the method does. Give it a name that says it returns the URL from the intent. This change should not alter behavior.

Right now onClick2 checks whether getIntent().getStringExtra("url_extra") is non-null and non-empty. If it is, the method logs the value and returns it. The caller uses that value as the base URL, adds appVersion and platform query parameters with "?" or "&" depending on whether the URL already has a "?", syncs cookies through CookieUtils.syncCookies, and then loads the page. The only problem is the name. It reads like a listener callback, so a reader hunting for where the URL comes from is pushed the wrong way.

I'm renaming it to getUrlExtra, after the extra it reads. I'm changing nothing else: the method stays private, the body is untouched, and the single call site changes only in the name it calls. There is a second NativeWebViewActivity with the same onClick2 helper and the same call pattern, so I'm renaming it there too to keep the two consistent. Because the method is private, I only need to update the call site in each class. There is no behavior to test beyond confirming both files compile and the web view still loads the passed URL.